Two Robolectric test classes, MyListTest and BookmarkTest, each carry their own private copies of the same helpers. One waits for a list-choice AlertDialog, one reads which options it shows as checked, and one taps an option by its text. These copies can drift apart, and any new test that drives such a dialog would need a third copy. The shared AppDriver test helper should offer this dialog handling once. Both test classes should use it, and the assertions should stay exactly as they are.

In MyListTest, three private helpers drive the "move to list" dialog. bookmarkDialog(previous) asks app.await, with a 10000 ms timeout, to wait until ShadowDialog.getLatestDialog() returns a showing AlertDialog that has a list view and is not the previous dialog. checks(dialog) walks the dialog's ListView and builds a TreeMap from each item's text to isItemChecked, so the map's toString comes out sorted, for example "{Arhiva=false, Omiljeni=false, Rad=true}". pick(dialog, title) finds the item whose text matches, calls performItemClick with a view from the adapter, idles the app, and throws an AssertionError when no option matches. BookmarkTest holds the same three methods under the same names. It also imports Dialog and TreeMap only to support them.

The behaviour is not at fault. The problem is that the code is duplicated. The natural home is AppDriver, which both tests already reach through their app field and which already provides await and idle. I'll move the three methods there and keep their bodies as they are, so the timeout, the "other than previous" check, the TreeMap ordering and the error message all stay the same. waitFor-style and interaction helpers already live on that driver, so a new utility class isn't worth it.

The name bookmarkDialog fits only one feature. In AppDriver I'll call it choiceDialog and widen its parameter to Dialog, so a caller can pass whatever it last saw. Passing an AlertDialog still works, and so does null on the first call. The reference comparison d != previous behaves the same after widening. checks needs no instance state, so it becomes a static method and callers write AppDriver.checks. pick calls idle(), so it stays an instance method. I'll rename its parameter to text because the options are not always list titles.

AppDriver then needs imports for AlertDialog, ListView, Map and TreeMap, plus Dialog if it isn't already there. In MyListTest I'll delete the helpers and switch the calls in both move tests, the one that adds to Arhiva and the one that removes from it. BookmarkTest gets the same treatment, and it loses its Dialog and TreeMap imports. I still need to check whether MyListTest keeps using Dialog or Map elsewhere before touching its imports. Map is probably still needed for serverLists.

This is a pure refactor, so the existing assertions are the tests that count. They should keep passing with identical expected strings: the checked-state maps before and after each pick, the server-side list contents such as Arhiva holding 1001 and Rad holding 1001 and 1002, and the activity not finishing after a removal. If the sorted map output or the detection of the fresh dialog changed in any way, those string comparisons would fail, so they are enough to show the move kept behaviour.